ShowAddStatusAction is written against opaque function interfaces, jk.a_2 and jk.k_2, and it returns wj.y_2.a. Its signature does not say what kind of callback it is or what it returns. It should use the standard Kotlin function types and Unit so the code can be read and checked like the rest of the app.

Today ShowAddStatusAction implements jk.a_2 and takes an onDismiss of type jk.k_2. When invoked, it shows BookStatusAddFragment through the companion's show$default, passing a g1_2 wrapper around onDismiss, and then returns wj.y_2.a. From how they are used, jk.a_2 is probably the no-argument function type, jk.k_2 the one-argument function type, and wj.y_2.a the Unit singleton. Their names do not say so. The other lambda holders, such as DialogForwardLambda, TagRowsLambda and BookListPageContent, are moving to the kotlin.jvm.functions and kotlin.Unit types too, so this class should match.

I'll make the class implement Function0, type onDismiss and the constructor parameter as Function1, and return Unit.INSTANCE. Nothing about behaviour changes. Callers that build ShowAddStatusAction still need a look to confirm they pass a Function1. g1_2 also needs checking that it accepts a Function1. A test should confirm that invoking the action still shows the sheet and returns Unit.